The composable lambdas return a project-specific unit singleton, core.UnitValues.INSTANCE, while the rest of the code and its callers expect the standard kotlin.Unit. Every Function/ValueAction invoke in the app should return kotlin.Unit.INSTANCE, so that results compare and interoperate consistently with the standard Unit.

TrigramCellLambda.invoke reads UnitValues.INSTANCE into a local at the top and returns it from both branches of the variant switch. The default label "空" and the composer group calls do not depend on that local. The problem is only the identity of the returned object: it is core.UnitValues, not kotlin.Unit. Any caller that tests the result against Unit.INSTANCE, or that treats it as Unit, therefore sees a different object.

I will replace the import, drop the local, and return Unit.INSTANCE directly. A local alias would still work, but the sibling lambdas will return Unit.INSTANCE inline, and one consistent form is easier to check. The same swap has to happen in every class that still returns UnitValues. Once nothing references core.UnitValues, I will check whether it can be deleted. A test should call invoke for a matching digit and a non-matching digit and assert that each result is the same object as kotlin.Unit.INSTANCE.